The pull-to-refresh handler in the wish list screen lives as an inline lambda inside the activity's setup code. Because of that, it cannot be reached by name the way the other screens' entry points are now being reached, for example from the shared Java dispatchers. The refresh logic should become a named, statically callable entry point on the wish list activity. Behaviour must not change: online it resets the selection and reloads, and offline it stops the spinner and shows the "Retry" network warning. This keeps the wish list consistent with the order view and cart screens.

Today `swipeRefreshLayout.setOnRefreshListener` takes a lambda with the whole branch inline. When `UseMe.isNetworkAvailable` is true, it zeroes `click_pos`, notifies `recyclerViewAdapter`, shows `layout_menu`, hides `layout_warning` and calls `firstLoad`. Otherwise it calls `setRefreshing(false)`, hides the menu, shows the warning with the net-check image, `UseString.NET_CHECK_LOAD` and "Retry". The code is anonymous, so nothing outside the listener can invoke it. The order view and cart screens are getting the same reshaping, and the product and main pages are gaining `@JvmStatic` companion entry points for the shared Java dispatchers.

I'll add a `@JvmStatic fun onSwipeRefresh(thi: DiyaMyWishList)` to the existing companion object, next to `load_resume`. It uses `with(thi)` so the body reads exactly as before and member access needs no rewriting. The only adjustment is that `this@DiyaMyWishList` becomes plain `this`. The listener then becomes a one-line delegation. I'm keeping the receiver as an explicit parameter rather than making it an instance method, to match the pattern the sibling activities use.

The members touched, such as `click_pos`, `recyclerViewAdapter`, the layouts and `firstLoad`, must be reachable from the companion. They probably are, since they are used from the activity already, but I'll check their visibility. The initial-load block further down keeps its own inline network check. A test should pin both branches: offline leaves refreshing false and the warning visible with "Retry", and online triggers `firstLoad` with `click_pos` reset to 0.